When the playlist manager loads a file the store did not write, the NOT_LOADED broadcast reports the status LOADING instead of an error, so listeners cannot tell that the load failed. After expansion, AudioService is also handed the unexpanded playlist instead of the expanded one. A failed flush when saving can leave the output stream open. All three should behave correctly.

When loadPlaylist finishes with the store in Playlist.Store.State.ERROR, it sets playlist to null but never sets a status. So the status stays LOADING, and the branch that sends BROADCAST_NOT_LOADED passes that on. The comment there even admits this case. The fix is to call setStatus( PlaylistStatus.ERROR_LOADING ) in that error branch, next to nulling the playlist. Then the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and I will reword the comment to say so. I prefer this to patching the broadcast side, because the status is also the manager's own state and other readers probably see it too. The test that writes "foreign.dat" now has to expect ERROR_LOADING rather than LOADING.

In the expansion path, after setStatus( PlaylistStatus.EXPANDED ), AudioService.setExpandedPlaylist gets original, while the current playlist becomes the expanded one. That makes the two disagree. I will pass playlist instead, so both hold the expanded list. playlist may be null here, because the code checks for that right after the call, so it is worth checking whether setExpandedPlaylist handles null. When saving, os.flush() can throw, and then os.close() is skipped. I will put close in a finally block so it always runs.